On the diary list screen, returning to it shows every entry twice, because the list reloads page 1 on top of what is already displayed. Paging also misbehaves: an empty page or a failed request leaves the spinner running or makes the next load skip a page. The list should reload cleanly and paging should stay consistent.

Today onResume sets mCount back to 1 and resumeFlag to true before calling getComposeJobList, but the success callback always appends through adapter.addAllData. As its comment notes, a caller that starts over must clear the adapter first, and onResume does not, so page 1 is added on top of the old rows. The screen already has setRefresh, which probably clears the adapter and resets the counter; onResume should call it instead of touching mCount, though I still need to check that it does not start a second request alongside getComposeJobList.

The callback has two more faults. setPullLoadMoreCompleted runs only inside the branch that appends rows, so a response that skips that branch leaves the loading indicator spinning; it belongs after the branch. And mCount is probably advanced before a load-more request, so an empty response or onFailure leaves it one page ahead and the next scroll skips a page. In both cases I step it back, but never below 1. A test should pin down no duplicate rows after resuming, an indicator that always stops, and page numbers that do not drift after a failure or an empty page.